The AppConfig fields that hold the A/B test tag, the A/B target URL and the user's session data have names that say something else. The tag is read from `userName`, the target URL from `userNickname`, and the user id from `lastResumeTime`. Every screen that passes these values to the login screen becomes hard to read and easy to break. The fields should carry names that match what they store. Behaviour must stay exactly as it is.

In this activity, both paths that return to LoginActivity send extras named "abTag" and "abTargetUrl": the account-deletion result and the exit-login command. When ApiRequests.configLoaded is true, those extras come from AppConfig.userName and AppConfig.userNickname. Elsewhere, BaseApplication loads those two fields from the MMKV keys "KEY_AB_TAG" and "KEY_AB_TARGETURL", so they plainly hold the A/B tag and target URL. The misleading names are the whole problem. Anyone reading this call site would think a user's name was being sent as an A/B tag.

I'm renaming the fields to abTag and abTargetUrl rather than putting comments at each use. The same pair is read in ForegroundTracker, LoginActivity, DebugInfoDialog and ApiRequests, and one rename fixes every reader. Several other misnamed fields change in the same pass: lastResumeTime becomes userId, lastPayload becomes uidHy, lastError becomes sessionId, loadCount becomes userPoint, channelId becomes userPhone and adCount becomes totalMemoryMb. Here I only swap the two references, keeping the configLoaded guard and the empty-string fallback.

The MMKV keys stay unchanged, so values already stored still load. Callers in files I haven't touched still need a check. A test should confirm that with configLoaded true, LoginActivity receives the stored tag and URL, and with it false, it receives empty strings.